The list of tasks I have accepted (the order list) cannot show a header row above its entries. The comment-list and message-page order adapters already support a header row at the top. This adapter does not: it always reports exactly one row per order, and its span lookup says no row is ever a header. I'd like this list to accept a header view like the others, with orders still showing the right content, status and price beneath it. I'd also like it to stop carrying its own copy of the row-count, inflation and header bookkeeping that the other lists duplicate.

Right now JieshourenwuAdapter extends RecyclerView.Adapter directly. getItemCount returns mDatas.size(). onCreateViewHolder always inflates item_jieshourenwu. onBindViewHolder reads mDatas.get(position) with no offset. The static access$000 helper, which the grid span logic calls, returns false with a comment saying this list has no header. So the adapter has no way to take a header, and adding one by hand would shift every position by one. PinglunAdapter and dingdanAdapter each hand-roll the same header logic: TYPE_HEADER and TYPE_NORMAL, mHeaderView, getItemViewType, the count plus one, and the position minus one.

Rather than copy that logic a third time, I'm pulling it into a shared abstract HeaderAdapter in the Fregments adapter package. It takes the data list, the context and the row layout id. It owns addHeaderView, isHeader, getItemViewType, getItemCount and onCreateViewHolder, which hands back the header view or inflates the row layout. onBindViewHolder skips the header and passes a data index that is already corrected for the header. Subclasses implement only createHolder(View) and bind(holder, index). The adapter then drops its own mContext field and the LayoutInflater and ViewGroup imports, and passes its layout to super. access$000 becomes adapter.isHeader(position), so the span lookup is right whether or not a header was added. MyrenwuAdapter, PinglunAdapter and dingdanAdapter move onto the same base.

Edge cases. With no header, isHeader is false for every position, and bind gets index equal to position, so current behaviour is unchanged. With a header, position 0 must never call bind, and position 1 must map to mDatas index 0. In bind, ZHUANGTAI is still indexed by getDingDanState(), as before. The mContext field in the base is public, so subclass code that still refers to mContext, probably the click wiring, should resolve to it; that needs a check. The subclass keeps its own typed mDatas alongside the base's copy, and both refer to the same list.

A test should create the adapter with a few orders and check getItemCount and access$000 with no header. It should then call addHeaderView and check that the count grows by one, that position 0 reports as a header and creates a holder from the header view, and that binding position 1 shows the first order's content, price and status text.